Every module's RxHttpTool wraps its multipart upload bodies with its own upload-progress helper. Each one lives in a different package with a different name: UploadProgressUtils.wrap, ProgressRequestBody.create, ProgressBodyWrapper.wrap, UploadBodyWrapper.wrap, ProgressRequestHelper.withProgress, and so on. Each also has its own UploadProgressCallback type. This makes the upload code inconsistent and hard to share between modules. In this module, the ferry-information uploads (dock, wharf, ferry boat, Cg and Pbh records) should report progress through the shared coreprogress library, with callers passing a ProgressUIListener. The requests themselves must stay the same.

Today the five upload methods in this class, uploadDkInfo, uploadMtInfo, uploadDcInfo, uploadCgInfo and uploadPbhInfo, all work the same way. Each one gathers the record's images from the DAO, builds a multipart body with the JSON payload, image parts and a "sign" field, and then wraps that body with UploadProgressUtils.wrap together with an UploadProgressCallback from upload.progress.request.body. The wrapped body goes to builder.post and is enqueued on mOkHttpClient. Progress reporting is the only part that depends on the local helper package.

The problem is duplication across modules, not a defect in any one request. The other RxHttpTool classes I am changing use at least five differently named wrappers, each with its own UploadProgressCallback type, for the same job. Keeping one copy per module means every fix or behaviour difference has to be chased separately. Moving to io.github.lizhangqu.coreprogress gives every module one entry point, ProgressHelper.withProgress(body, listener), and one listener type, ProgressUIListener.

I considered keeping a thin local adapter so callers could go on passing UploadProgressCallback. I decided against it. That approach keeps exactly the per-module indirection I want to get rid of, and it would need its own mapping of callback methods. Changing each method's parameter type to ProgressUIListener is more honest: the compiler will flag every call site that still builds an old-style callback. The change inside each method is mechanical. Only the import, the parameter type and the one builder.post line change. The multipart construction, the sign computation and the enqueued Callback stay as they are, so the server should see the same request.

Several things need checking at the call sites. The activities or services that call these five methods presumably implement or create UploadProgressCallback today, so they must switch to ProgressUIListener and its callback methods. Those method names and signatures differ from the old interface, so each progress UI needs rewiring. ProgressUIListener is probably delivered on the main thread. Any caller that currently posts progress to the UI thread itself may end up posting redundantly, and that needs a look. The coreprogress dependency has to be added to this module's build file. Once nothing references the old upload.progress.request.body package, it can probably be deleted, but I need to confirm no other class in the module still uses it.

Edge cases to check: what withProgress does when a caller passes a null listener, since some callers may not care about progress. Also, how progress behaves if the multipart body reports an unknown content length. Image parts built from file paths should have known lengths, but the JSON form parts go through the same MultipartBody. Retries or a failed upload should not leave the UI stuck partway. The onFailure path is unchanged, so the UI side must handle that itself.

A test should confirm that each upload method still produces a request with the same form part names, including "sign" and the image file names. It should also confirm the posted body reports the same content length as the unwrapped multipart body. Finally, it should confirm the listener receives progress that ends at the full byte count when the write completes, and that passing the listener does not change what the response Callback sees.